The document creator's tab handlers (OCR, Docs, Book, ID card) launch the batch preview, the gallery image chooser and the ID card collage preview with bare numeric request codes such as 1, 2 and 3. They then branch on the same bare numbers in onActivityResult. Each file needs a comment to explain what the numbers mean, and the launch and the result check can drift apart unnoticed. I want each request code to have one shared, named definition that every handler uses, so the meaning is clear where it is used. Behaviour should stay exactly as it is today.

In the OCR handler, the preview button starts BatchOCRListPreviewActivity with request code 1, and the same happens after batch OCR processing finishes. The gallery button starts ImageChooserActivity with code 2. onActivityResult calls super first, then uses an if/else chain: code 2 with RESULT_OK reads the image path list, and code 1 with RESULT_CANCELED reloads the edited page list and name. A comment maps the two numbers to their meaning. The other handlers follow the same pattern. Docs and Book reuse 1 for the batch preview, Docs and IdCard reuse 2 for the gallery chooser, and IdCard adds 3 for the collage preview.

All of these are launched through the same DocCreatorActivity. Each number therefore already means the same thing across tabs, but nothing enforces that. I'll put named constants on DocCreatorActivity: REQUEST_CODE_PAGE_BATCH_PREVIEWER, REQUEST_CODE_CREATE_DOCUMENT_FROM_IMPORT_GALLERY and REQUEST_CODE_ID_CARD_PREVIEW. Every handler will refer to those. I prefer this over per-handler constants, which would bring back the risk of two tabs disagreeing. The Docs, Book and IdCard handlers use these codes as switch case labels, so the constants have to be static final int compile-time constants. An accessor method wouldn't work there. I'll keep the three values distinct. Keeping the existing numbers is probably simplest, so nothing else that might compare against them changes.

For this handler, I'll replace both launches of the OCR preview and the gallery launch, and both branches in onActivityResult. The "2: import from gallery, 1: OCR preview" comment can go, because the names say the same thing. The other handlers get the same substitution. I'll reword any comment there that cites a number ("Request code 1 is…", "case 3 below"). In BookTabHandler, the bare resultCode != 0 becomes Activity.RESULT_CANCELED, which needs an android.app.Activity import. The logic stays the same: the super call before the OCR branches, the RESULT_CANCELED path for the preview, and the RESULT_OK requirement for gallery import. IdCard's early return for the collage code and its fall-through to super for the gallery code also stay as they are.

A test should check two things. First, starting the preview from the OCR tab, both from the button and after processing, and returning RESULT_CANCELED with a page list and name restores them in the presenter. Second, a gallery result with RESULT_OK reaches the image import path. The same round trips are worth checking for the Docs, Book and IdCard tabs. It would also help to assert that the three constants are pairwise distinct, since a collision would silently route one screen's result into another's branch.